The 6928 device settings screen is out of step with the rest of the app. Its "exit shared device" request goes to an older endpoint and is chained with calls whose names are unclear, rather than the standard compose and subscribe. Its offline-work interval picker is also set up differently from the matching pickers on the other device settings screens. Leaving a shared device should use the same cancel-share endpoint the other device screens use, and the picker should match theirs, so that all devices behave the same way.

Today `exitShared(equipId)` calls `getApiService().exitShared(equipId, getHttpRequestTag())`. It then chains `r0(...)` twice and `b(...)`. From the arguments, these are probably meant to apply `RxSchedulers.applyIoMainObservable()`, bind the request to `FragmentEvent.DESTROY`, and subscribe the `NetworkObserver`. The sibling settings fragments (6223e, 6933) are moving to `cancelShare2` with plain `compose`/`compose`/`subscribe`, so I'll do the same here. I'll keep the observer, the "deleting device" progress text and the `retCode == 0` handling exactly as they are. I still need to check that `cancelShare2` accepts a String id plus the request tag and returns an observable of `DataResponse<JSONObject>`.

The interval picker currently sets `.setCancelable(true)`. I'll switch it to `.isAlphaGradient(true)`, as the other settings fragments are doing. The selection callback, `setSelectOptions(mIntervalTimeList.indexOf(mIntervalTime))` and the EventBus post of `SETTINGS_6928_OFF_LINE_WORK_INTERVAL` stay the same. Dropping `setCancelable(true)` may change whether tapping outside dismisses the picker, so the library's default needs a look. A test should confirm three things: leaving a share hits the cancel-share endpoint with the equipId, the success path still runs, and the picker still preselects the current interval and posts the chosen value.